Open-door records saved on the home screen are never removed from local preferences after the server takes them. The response handler for each upload has no body, so successes and failures are handled the same way. A record the server has accepted should leave the stored list. A failed upload should keep the record so it can go up again later.

Right now the callback HomeFragment$24$1 declares onSuccess, onFailure and onNoInt with no body, so nothing happens when an upload returns. The $24 handler uploads every record under the "records" preference, one request per record. Each callback carries val$str, the Gson JSON of the record it sent. Because the success path never edits the stored list, each upload pass would send the same records again. I read the response as JSON and treat only code 200 as accepted. Anything else, and any JSONException, returns early and leaves the preferences alone.

On success I reload the current "records" list from preferences instead of using a list captured when the request was sent. Other requests may have removed their own records in the meantime. I remove the first entry whose Gson serialization equals val$str, and only that one. Two identical records then need two successes to clear, which seems right. Matching by serialized JSON depends on Gson producing the same text for the same record, and it does for the same class and field values. I write the result back through access$3902 and access$3600 so the cached string field and the stored value agree. onFailure and onNoInt stay empty so the record is kept for the next pass. A test should check that a 200 response removes exactly one matching record, and that a non-200 or malformed response leaves the list unchanged.